The download progress notification shows the file name and a progress bar, but the text beside the bar does not show how much has been downloaded out of the total. Users want to see the downloaded size and the total size in megabytes, such as "1.2M/3.4M", so they can tell how far along a large APK download is.

The test already inflates the posted notification's contentView and checks the title "ad4.apk" and a ProgressBar at 1000. The notification_download_layout_tv view exists in the layout, but the update path probably never fills it with sizes, so the text stays empty or stale. The fix is in the notification-building code, which needs to set that TextView from the bytes downloaded so far and the total content length. Both values get formatted as megabytes with one decimal and an "M" suffix, joined by a slash. I would keep the formatting in the code that already sets the title and progress on the RemoteViews rather than adding a separate notification.

Edge cases: an unknown total length (zero or -1) should probably not produce nonsense text, and the decimal formatting should follow the "0.0" shape regardless of locale. The test pins the text shape with a regex of digits, a dot, one digit, "M", a slash, and the same again. That checks the format without depending on exact byte counts.